The album header's title, the favorites header and the item titles each build their own separate heading semantics block (H2.c_2 with different numbers). All screen titles should carry one shared heading behaviour, so that assistive tools consistently announce them as headings.

Right now the album header remembers its semantics through composer.G(). Only when it gets the I.l_2.a marker does it build a new H2.c_2(13) and store it with a0. After that the stored object is reused. FavoritesHeader and ItemContent do the same with c_2(19) and c_2(22). These numbers give no clue that all three do one thing. I'm putting them all on a single shared singleton whose b method marks the view as an accessibility heading. I'll keep the existing remember pattern and the paired Q and p(false) calls exactly as they are. Only the stored value changes, so composition slot usage stays the same.

While I'm here, the play callback also gets a named action class in place of j3.k_2($content, 3, $detail). It stays keyed on the same changed check over $content and $detail, so it is still rebuilt when either one changes. The comments need rewording, since they still name H2.c_2. A test should check that each title view ends up flagged as an accessibility heading, and that pressing play still reaches the same content and detail.